When a Google sign-in started from the connect menu fails or is refused, a later successful sign-in opens two connect dialogs instead of one. A failed attempt should leave nothing behind, so that the next successful sign-in from the sign-in dialog opens exactly one connect dialog.

Each SignInDialog currently builds its own finishedListener. That listener removes itself from SignInWithGoogle and calls Client.instance.finishedAuth() only inside signedIn. A failed sign-in never reaches signedIn, so that dialog's listener probably stays registered. The next dialog registers a fresh object, and on success both fire. finishedAuth then runs twice, which likely explains the duplicate connect dialog. I could try to remove the listener on failure or when the dialog closes, but those paths are spread out and easy to miss. Instead I'll move the listener into the companion object, so every dialog shares one instance and a leftover registration is the same object.

This only helps if registering an object that is already registered does not add it a second time. I still need to check how addSignInListener stores listeners, and make it ignore duplicates if it doesn't already. The linking path must keep working too. For the test, I'll refuse a sign-in by calling the loopback redirect_uri with error=access_denied and the matching state, wait for "Google sign-in failed", then sign in normally and assert that exactly one ConnectDialog is showing. The test needs authorizationUrls in AccountUi made public.